The binding classes' static inflate methods call ViewDataBinding through an unclear method name and pass an unclear component reference. They should inflate through the standard data binding library calls, so they build and behave predictably against the regular androidx data binding API.

NorbeLioListBinding.inflate currently calls ViewDataBinding.a with the inflater, R.layout.activity_book_marker_list, a null root, false for attaching, and n2.l.f.b as the component. Both a and n2.l.f.b are unclear names that probably do not exist on the androidx data binding API, so this path breaks or is fragile. I will call ViewDataBinding.inflateInternal with the same arguments and take the component from DataBindingUtil.getDefaultComponent(), which means adding the DataBindingUtil import. DataBindingUtil.inflate could also work, but it is generic, and inflateInternal keeps the existing argument order and the explicit cast, so the method's behaviour stays the same.

The same pattern appears in the other binding classes, such as OptionsFragmentBinding, ChatBinding and ProfileBinding2, and I will fix them all together. I should still search for any remaining uses of n2.l.f.b. A test should inflate each layout and check that the result is an instance of its binding class with the expected root view.